The mapper that turns a scanned BLE device into an XLBleDevice calls single-letter accessors on BleDevice (a(), e(), f(), g()). Nobody can tell from these names which one is the device, the RSSI, the scan record or the timestamp. The rest of the plugin is moving to the readable FastBle API. The mapper should use that same API, so it builds against it and is clear to maintain.

Today buildXLBleDevice feeds bleDevice.f() into ScanRecord.parseFromBytes through reflection. It then reads the service data for the 00001152 and 00001153 UUIDs and decodes the flag and extra from the first. Both the normal path and the catch path build XLBleDevice from a(), e(), f() and g(). From the constructor's parameter order and the parse call, f() must be the raw scan record bytes. The other three are probably the BluetoothDevice, the RSSI and the timestamp in nanos. The sender activity is switching from the opaque d.a.a packages to com.clj.fastble's BleManager, BleGattCallback and BleScanRuleConfig. Once that lands, those cryptic accessors are probably no longer the API to code against.

I'll map them one to one onto getDevice(), getRssi(), getScanRecord() and getTimestampNanos(), and keep the argument order exactly as it is. I won't restructure the reflection or the parsing, because the goal is only to move to the readable API, not to change behaviour. Before swapping, I still need to confirm that the library's BleDevice exposes these getters with matching types, especially that the timestamp is a long. I also need to check that the import points at com.clj.fastble.data.BleDevice. Both construction sites must change together, or the error path would still reference the old names. A test should check that a known advertisement maps to the same device, rssi, scanRecord, timestamp, extra, flag and alias as before. It should also cover the parse-failure path, which falls back to defaultExtra with the flag set to false.